The poll and question screens refer to Android support-library members through short, unclear names: the fragment base class `g`, a view-creation override `a`, and calls such as `m()`, `o()`, `p()`, `u()`, `x()`, `adapter.f()` and `Snackbar.a(...)`. These are not the library's documented API, which makes the code hard to read and tied to something other than the standard support library. The fragments should use the real public names throughout. They should also follow the question adapter's current answer and progress accessors. Behaviour must stay the same: saving, marking, progress titles, the empty state and word-cloud undo.

Today QuestionFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_poll`. Its other calls use names like these too: `p()` for resources, `m()` for the context, `o()` for the activity, `x()` for the root view, `u()` as the attached check, `t()` for the parent fragment and `b(int)` for strings. On the adapter it calls `f()` to refresh and `a()` for the item count. The word-cloud snackbar is built with `Snackbar.a`, `.a`, `.e` and a `Snackbar.a` callback with two `a` overloads. None of this is the support library's public surface, so a reader has to guess what each call means.

The fix is to map each call to the documented member: `onCreateView`, `getResources()`, `getContext()`, `getActivity()`, `getView()`, `isAdded()`, `getParentFragment()` and `getString()`. On the adapter the calls become `notifyDataSetChanged()` and `getItemCount()`. The snackbar becomes `Snackbar.make`, `setAction`, `setActionTextColor`, `addCallback` with a `Snackbar.Callback` overriding `onShown` and `onDismissed`, and finally `show()`. I could add wrapper helpers that keep the short names, but that keeps the confusion and adds a layer. Using the library names directly is clearer and matches what the other fragments need.

The mapping has to be exact, because the same short name covers different methods. In this class `a` with the inflater signature is the view-creation callback. In PollFragment, `a(Bundle)` is `onCreate`, which reads `session_id` and `poll_id` from `getArguments()`. In MessagesFragment, `a(Context)` is `onAttach`. The two snackbar `a` callbacks must go to the right methods, because the reset happens on dismissal: `onDismissed` calls `wordCloud.reset()` whatever the event, including after undo. `onShown` stays empty. The `getView() != null` guard keeps the current rule that no prompt appears when there is no root view.

The adapter side also changes. The marked-question set is now reached through `getProgressKeys()`. The separate saved text answers and saved choices become a single `getSavedAnswers()` map. `saveTextAnswer` and `saveChoice` both write to it, and `hasSavedAnswer` checks only that map. This assumes a text answer and a choice never share a question id, otherwise one would overwrite the other. That is probably true, but the adapter needs a look. The existing rule stays: saving clears the mark, and `isMarked`, `mark` and `unmark` work on the same set as before.

Other files have to move in step. PollFragment needs the same renames in its title and setup code, MessagesFragment moves to `ListFragment` and its public members, ComposeFragment needs the same treatment, and the adapter must expose the new accessors. The comments in QuestionFragment that still mention `a`, `x()` and `u()` now describe names the code no longer uses, so they should be checked as well.

Tests should cover these points. After `saveTextAnswer` or `saveChoice`, the id is no longer marked and `hasSavedAnswer` returns true. `mark` and `unmark` toggle `isMarked`. `updateVisibility` and `updateProgress` do nothing when the fragment is not added, yet the progress value is still stored. In layout mode 2 with questions, a "$/#" template with progress 3 and 5 items gives "3/5". Dismissing the word-cloud snackbar always resets the word cloud.